BrandingTextInputLayout and BrandingTextInputEditText only take a colour resource ID for the error text, and resolve it themselves. Callers whose colour is already a resolved value, such as a branding colour, cannot pass it. The error-colour setter should accept a resolved colour value.

Today setCustomErrorColor on BrandingTextInputLayout takes a resource ID and calls ContextCompat.getColor with getContext(). It then wraps the result in ColorStateList.valueOf for setErrorTextColor. BrandingTextInputEditText has the same method, which finds its layout and forwards the same int. So any colour that exists only at runtime cannot be used for the error text. Org branding colours probably fall in that group.

I change both methods to take a resolved ARGB colour and pass it straight to ColorStateList.valueOf. I also rename the parameter to color so the contract is clear. ContextCompat is then unused in the layout, so its import goes. I could add a second overload instead, but both parameters are a plain int, so two versions would be easy to mix up silently. Every existing caller that passes R.color IDs still needs a look and must resolve the ID first. Otherwise the raw ID would be shown as a colour. A test should check that the error text colour equals the exact value passed in, and that the edit text forwards it to its layout unchanged.